Several replies from the live pusher module are wrong today. Setting the video quality ignores the normalized value, so the SDK may get a raw mode instead of the mapped one. The background-music progress event arrives under the key "evnetType", and the video-record start reply reports "stauts". The snapshot reply gives a "_doc/"-prefixed path that is not where the file was written. Scripts that read "eventType" or "status", or that open the returned snapshot path, need correct keys and the real saved location.

Right now the quality setter calls dataModel.hyVideoQuality(mode) and throws the result away, then passes the original mode to mLivePusher.setVideoQuality. The assignment `mode = ...` I am about to write only compiles if hyVideoQuality returns a value assignable to int, so the helper's result is the mapped quality. Discarding it means the caller's raw value reaches the SDK. Assigning the return value back to mode before the SDK call fixes that without touching the adjustBitrate or the always-false third argument. I should still look at hyVideoQuality to confirm what it does with out-of-range input.

The other two are plain typos in reply keys. The onPlayProgress handler writes "evnetType" next to "progressMs" and "durationMs". The record-listener setup replies "stauts". Every other reply in the module uses "status", so I am correcting the keys rather than adding both spellings. A script that matched the misspelling will break, but the correct name is what users expect.

For the snapshot, onSnapshot already resolves the path with moduleContext.makeRealPath and writes the bitmap to that file. The reply then builds "_doc/" + path, which only matches when the caller passed a bare relative path. If the caller passed a "fs://" path or an absolute one, the reply is simply wrong. Returning realPath reports exactly where the file was written. I will drop the docPath variable and update the comment to match. A test through the example host should check a few things. The record reply must carry "status": true. A progress event must carry "eventType": "onProgress". The snapshot reply path must equal the resolved real path. The quality call must forward the mapped mode.